When saving a list in MinhaLista fails, the user sees the serialization error toast, but the click handler then shows "Lista Salva Com Sucesso!" anyway. That final message claims a save that never happened. Only a real save should report success, and a failed one should leave the error message showing.

Right now saveObject is void. It wraps the ObjectOutputStream write to /sdcard/save_list.bin in a try, and in the catch it toasts "Erro Na Serialização ". The save button's else branch calls saveObject(list) and then always toasts "Lista Salva Com Sucesso!". So on failure the success toast comes right after the error toast and becomes the latest one the user sees. The caller has no way to know whether the write worked. I'll make saveObject return a boolean: true after flush and close, false in the catch. The caller then shows the success toast only when it gets true. An exception would need more catch handling in the listener. A separate status field would be clumsier. A boolean keeps the error toast where it already is.

To test this, first check that the empty-list warning still works. Then force the write to fail by deleting save_list.bin and creating a directory with that name, so FileOutputStream throws. Type text into EdtLista, click BtnSalvarLista, and assert that the latest toast is the serialization error. Remove the directory afterwards in a finally block.